The data-binding classes for our layouts carry nullability annotations written as `@i.q0_2` and `@i.o0_2`. Their meaning is unclear, and neither tools nor readers understand them as nullability markers. Every binding class should state nullability with the standard AndroidX annotations, so that the IDE, lint and Kotlin callers see which fields and parameters can be null. Behaviour must not change.

Each binding class marks its static `sIncludes` and `sViewsWithIds` fields and the `bindingComponent` parameter as possibly null. It marks the root `View` parameter and any `mboundView0`/`rootLayout` view field as non-null. `setVariable`'s `variable` parameter is marked possibly null. All of this uses the unclear `@i.q0_2` and `@i.o0_2` names. From how they are placed, q0_2 probably means nullable and o0_2 non-null. I will write out `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` as fully qualified names instead of adding imports. That matches how these files already spell out `androidx.databinding.*` types inline, and it keeps each edit to one line. The other option would be to keep the `i.*` annotations and alias them, but that leaves the meaning hidden.

The same swap has to happen in every binding class, including `CreditIncreaseBinding`, `RegisterBinding` and the `*BindingImpl` classes. I still need to grep the whole project for any leftover `i.q0_2` or `i.o0_2` before deleting those types. The slot counts, the id maps and the `setVariable` logic stay exactly as they are. A build check should confirm that the project compiles with no references to `i.*` left, and that Kotlin callers now see `View` as non-null.